The rocker (joystick) view reports the horizontal offset for both axes, so listeners never get real vertical movement. Also, once the view is detached and reattached it stops receiving EventBus events. Both axes must report correctly, and event delivery must survive reattachment.

In the move handling, both branches (knob clamped to the edge and knob free) call dispatchMove with offsetX passed twice, so the y argument is just a copy of x. I'll pass y.toFloat() in that slot in both branches and keep the other arguments as they are. A test should drag the knob diagonally and check that the listener gets distinct x and y values in both the clamped and free cases.

The EventBus problem: init registers the view and onDetachedFromWindow unregisters it, and nothing registers it again. A view that is removed and re-added, for example in a recycled list or a fragment that is re-shown, therefore goes silent. I'll register again in onAttachedToWindow. I need the isRegistered guard because init has already registered before the first attach, and EventBus probably throws on a double registration. Moving registration entirely out of init would also work, but the code treats init as the registration point, so I'll leave that alone and update the doc comment on onDetachedFromWindow to name both registration points. Tests should cover three things: the first attach doesn't throw, a posted event reaches the view, and after detach and reattach the view receives events again.